Several screens build small strings in a roundabout way. Examples are single-use StringBuilder chains, String.valueOf wrapped around values that are already strings, and Double.valueOf wrapped around a primitive before rounding. The clutter makes simple formatting hard to read and review. This should be cleaned up across the affected activities and adapters. Every displayed text and every request parameter must come out exactly as it does today.

In the passenger order detail screen there are two places that build the current location string for DESUtil.encryptPoint. Each one uses a StringBuilder seeded with String.valueOf of the truncated longitude times 1E6, then appends a comma and the truncated latitude. That is just concatenation of two ints around a comma, so I can write it as a plain + expression. The casts must stay applied to each product, giving the same "116404000,39915000" shape the comment describes. The try/catch around encryption stays as is, so currPoints still ends up null if encryption throws. For the journey rounding, Math.round(Double.valueOf(x * 10.0)) boxes a double only to unbox it again. Passing the primitive picks the same round(double) overload and returns the same long, and dividing by 10.0 still gives one decimal place.

The same pattern shows up elsewhere, and I'll treat those spots alike. Price text built with new StringBuilder().append(price/100F) becomes String.valueOf or "" concatenation, which yields the same Float.toString output. String.valueOf("TEXT") and similar calls on strings become the literal itself. One thing in PassengerInfoDetailActivity needs a look: String.valueOf(getContent()) would have turned a null into "null". I should confirm getContent never returns null before dropping that wrapper. A test should check the encrypt input for a known location and the rounded distance for a value like 12.345.